The Starcalling tests leave two white hole behaviours unproven. The refusal test only gets a passing case by subclassing `WhiteHoleSpell` so that it needs no sighting at all. It never shows that the real spell becomes castable once the player has actually sighted the black hole. The pulse test also never places a foe who holds Tyr's Edge, so nothing checks that such a wielder stands firm against the push. Both behaviours matter to players and should be covered. Without that, a regression in the sighting requirement or in the sword's protection would pass unnoticed.

The refusal test first checks three things. An off-school staff without the scroll refuses the white hole focus. The refusal message is not repeated on a second attempt. The spell refuses until the black hole has been sighted. For the passing branch it builds an anonymous `WhiteHoleSpell` whose `requiredSighting()` returns null. That only proves a spell with no requirement passes. It says nothing about whether the real requirement, `CelestialBody.BLACK_HOLE`, is ever satisfied. I would rather record a genuine sighting of the black hole for the player and then assert that a plain `new WhiteHoleSpell()` reports `conditionsMet(level, player)`. That exercises the real lookup path and drops the override. I'm renaming the test so its name says the refusals last only until both conditions are met.

For the pulse test I'm adding a zombie that holds `ModItems.TYR_EDGE` in its main hand. It stands near the caster, about as close as the foe that does get pushed, so distance can't be why it stays put. After the pulse its motion must still be exactly `Vec3.f_82478_`, checked with `assertSame` like the out-of-reach zombie and the owned servant. Any reassignment of its velocity to a new vector, even an equal zero vector, would then fail.

The spell's handling of sword wielders probably lives elsewhere, so I still need to confirm the pulse really skips a Tyr's Edge holder rather than merely missing it. I also need to confirm it doesn't also clear the zombie's hurt-marked flag in a way that matters. The rest of the test stays the same: the outward throw of the hostile arrow and the unchanged motion of the player's own arrow.